Importing a zipped KML archive fails in avoidable ways. An entry whose name is shorter than three characters makes the whole import crash instead of being skipped. A KML file inside a subfolder of the archive probably cannot be written to the temp area. If reading fails partway, the output file is left open. The import should skip odd entries, handle nested KML files, and release its files on errors.

Right now, for each non-directory entry, the extension is taken by substringing from `length() - 3`. For a name of one or two characters that start index is negative, so `substring` throws and the whole import ends. I clamp the start at zero with `Math.max`. A short name is then compared whole, upper-cased, and can never equal "KML", so it is skipped and the loop continues. Next, the output `File` is built under the temp directory from the entry name. When that name contains folders, the parent directory probably does not exist yet, and `FileOutputStream` would fail. So I create the parent directories once the `isInsideDir` check passes, which means the canonical-path guard still runs first and escaping entries are still skipped. I ignore the result of `mkdirs`; if it fails, opening the stream fails the same way it does now.

The byte-by-byte copy also leaks `fos` when `read` or `write` throws. I wrap the copy so `fos` is always closed in a finally block. On an `IOException` I also close `app.zipInput` and rethrow, so the error still reaches the caller as before. Tests should check three things: an archive with a two-character entry followed by a valid .kml still imports the KML; a .kml in a nested folder is written and imported; and a read failure closes both streams and propagates.